Two comments in the command handler cite fixed line numbers (line 72 and line 130) for code they explain: the extra space added to the broadcast and the confirmation that reads back the stored join message. Those numbers no longer match where that code sits, which misleads readers. The comments should point to the right place.

In the broadcast branch, the comment says each word gets a leading space, so args such as "bc", "hi", "all" become " hi all". It then refers to a " " added "on line 72", yet the comment itself sits below line 72. In the join-message branch, the comment says the config value is set and saved before the confirmation "on line 130" reads it back, but that branch is now near line 156. Both numbers are probably left over from before code was added above them, and any further edit would shift them again.

I could replace them with the current numbers, but those would go stale the same way. A relative pointer like "below" stays right as long as the code it describes follows the comment. Before writing that, I still need to check that the space-adding concat and the read-back message really do come after each comment. No behaviour changes, so a test only needs to confirm the file still compiles. I am also correcting the placeholder comments in the two formatting classes, since "%maxplayers" does not contain "%player".